The parameter names in the promotion sell price JDBC DAO interface do not describe what the methods actually take. Several methods that work on a transaction id call the argument promotionNumber, updatePromotionItem's second argument is named promotionNumber but is the user, and the note on updateBeforeSaveType2and3and4 describes an order that no longer fits its arguments. Every argument is a String, so a wrong name easily leads to a swapped call that still compiles. The names and that note should match what each argument really carries.

The interface declares its methods with names like promotionNumber, itemCode and noforall. Most of these calls probably key on the working transaction id, since checkOverlapInPromotion and getTransactionID already deal in txId. updatePromotionItem's second argument is probably the user, cancelAll's second is a cancel value, and the overloaded checkDeleteItemInPromotion and checkDetailCancelForType5 take a type. The javadoc on updateBeforeSaveType2and3and4 warns about argument order against OtherPSPJDBCDao, but it talks about noforall. What that method probably receives is grossMargin, sellingPromotionPrice, discountPercent and txId, so the warning points at the wrong thing.

I am only renaming parameters and rewriting the note. Types, arity and method names stay the same. That leaves the interface binary- and source-compatible, and callers and implementations need no edits to compile. The signatures themselves invite a parameter object or distinct wrapper types so the compiler could catch a swap. But that would touch every caller and implementation, and the job here is to make the contract say what is true. The sibling PromotionSellPriceDao gets the same realignment of names and comments. I still need to check the implementing class so that its parameter names and the new interface names agree. I also need to confirm that OtherPSPJDBCDao really starts with sellingPromotionPrice, as the new note claims.

A rename cannot change behaviour, so there is nothing new for a test to catch. The useful test is one for updateBeforeSaveType2and3and4 that passes a distinct value in each position and checks that each lands where expected. That would expose any existing caller that already swaps its arguments.